Podcast history sync has two problems. First, when a history entry has no known play position or total duration, the -1 placeholder is copied into the outgoing history data anyway, so unknown values are sent as real ones. Second, after a successful sync, My List and history rows are written back locally, but the sync never reports that the local database changed. The sync should skip unknown values and report local updates correctly.

When building historyData for a non-deleted entry, the code already checks whether contentHistory.playPosition and totalDuration are not -1, but those if blocks are empty. The assignments sit after them and always run. So a -1 meaning "unknown" is posted as if it were a real position or duration, and a known value on the server could be overwritten. The fix is to move each assignment inside its guard. When the value is -1, historyData keeps whatever default it already has. I should probably check what that default is and how the server reads a missing field.

In the post-sync block, each My List row gets a new dataSyncDT, and each history row with postSyncRequired set has it cleared and gets a new dataSyncDT. Both are then saved with insertOrUpdateMyListPodcast or insertOrUpdatePodcastHistory, but isDBUpdated stays as it was. Callers that use that flag to refresh the UI or reload data probably miss these writes. I set isDBUpdated = true right before each local write. Tests should check that a -1 position or duration is left out of historyData, and that the flag is true after any row is written back.